The Android app cannot read text from images or scan barcodes and QR codes in an existing image, so JavaScript has no way to request either. Both capabilities should be exposed to the React Native side on Android, alongside the other native modules the app already provides.

AppPackage is the ReactPackage that hands React Native its list of native modules. Today createNativeModules returns AppSystemModule, HapticsModule, JGCanvasModule, SplashScreenModule and TencentMapModule, each constructed with the reactContext. A native module that is not in that list never reaches the bridge, however complete its own implementation is. So the new image code scanner and the ML Kit OCR module have to be imported and instantiated there, or the JavaScript side will find them missing.

I am keeping the single package instead of creating a separate ReactPackage per feature, because every existing module is registered this way. I insert each new module in alphabetical position to match the current order. Other work still needs checking: the module classes themselves, their ML Kit dependencies in the Gradle files, and the JS wrappers. A test should confirm that both modules appear in NativeModules under the names the wrappers expect.